In the repair screen, tapping the trade row can crash the app when its picker has not been created yet. Also, when a request fails with a JSON parsing error, the user sees no feedback. They should get the same "网络异常" toast as for any other failure.

The ll_trade click handler calls pvEdu.show() directly. If the user taps before the picker is built, the handler throws a NullPointerException. The picker is probably built only after some data loads, but that still needs a look. The smallest fix is a null check around the call, so a tap before the picker exists does nothing instead of crashing. Disabling the row until the data arrives would be more work and would touch other code.

In onError, the loading dialog is dismissed, and then a JsonSyntaxException falls into an empty branch, so the user sees nothing. I'll make that branch show the same "网络异常" toast as the else branch and update the comment to say so. Keeping the instanceof split leaves room for a different message later. A test should check that a JsonSyntaxException dismisses loadingDialog and shows the toast, and that tapping ll_trade with a null pvEdu does not crash.